FieldSet still refers to the old byte-chunk type and the old schema registry name. The rest of the codec now works with ByteData values and MessageSchemaRegistry. Until FieldSet follows, bytes fields and the step that freezes nested generated records will not compile or will not match. It needs to line up with the current types.

Right now FieldSet's value writer checks `value instanceof ByteChunk` in both the string case (8) and the raw bytes case (11). When the check passes it hands the value to `output.writeBytes`; otherwise it falls back to writing a String or a byte array. The make-immutable pass looks up a schema through `SchemaRegistry.INSTANCE` for each GeneratedRecord entry. CodedOutput's `writeBytes` now takes ByteData and writes a length prefix followed by the bytes. That matches the comment on case 11, where a 3-byte array writes 3 and then the 3 bytes. Schema lookup now goes through MessageSchemaRegistry.

The fix is a type rename at each of those points. I won't add adapters or keep both types around, because the old names are the problem. The String and `byte[]` fallback paths are untouched, and so is the order of `makeImmutable` before `markImmutable`. MessageSchemaRegistry probably exposes the same `INSTANCE` and `schemaFor`, but I still need to check that. A test should check two things. A ByteData value in fields 8 and 11 should serialize with its length prefix. A nested generated record should come out immutable after `makeImmutable`.